The view binding classes for several screens, including the device detail info screen, look up their views through `R.id_2` and not the standard `R.id` resource class. The bound layout ids are meant to come from `R.id`. The bindings should resolve their views through `R.id`, so that these screens bind their fields and click handlers against the project's normal resource ids.

Right now DeviceDetailInfoActivity_ViewBinding resolves its ids through `R.id_2`. That covers tv_device_name, tv_device_version, tv_device_number and tv_device_last_login, which become TextView fields, and tv_unbind, which is wired to onViewClicked through a DebouncingOnClickListener. It is unclear why `id_2` exists at all. The project's resource ids should come from `R.id`, so I'll point every lookup there. The same `R.id_2` usage appears in StatementActivity, SettingActivity, CommonPdfActivity, OperationActivity and probably other binding classes. All of them need the same change, or the build ends up half-migrated.

I'm deliberately changing only the id class reference. Field names, the view types, the quoted "field '...'" and "method '...'" message strings, and the stored view7f090997 listener reference used by unbind() all stay the same. findRequiredView throws if an id is absent from the layout, so each id I switch to has to exist under `R.id` in the corresponding layout. That still needs a check against the layouts. A test should inflate the device detail layout, bind it, and confirm the four TextViews are non-null. It should also confirm that clicking tv_unbind reaches onViewClicked, and that unbind clears the listener.